On a device whose language is Turkish, units are drawn with the wrong pictures or none at all. For example, a knight asks for a sprite that does not exist. Sprite lookup should work the same in every device language so units always show their correct images.

Unit.getSpriteName builds the sprite name by calling unitType.name().toLowerCase() with no locale, so it uses the device default. In Turkish, lowercasing the capital I gives a dotless ı, so KNIGHT becomes "knıght" rather than "knight". That name probably matches no sprite in the atlas. Enum names never depend on the player's language, so the fix is to lowercase with Locale.ROOT. Hardcoding a name per UnitType would also work, but it would duplicate the enum and fall out of step with it.

A test in GameControllerTest should pin this down. It switches Locale.getDefault to Turkish, checks that a KNIGHT unit's sprite name is exactly "knight", and restores the previous default in a finally block so the other tests are not affected. Other getSpriteName overrides and other lowercase or uppercase calls that feed asset names probably have the same issue and still need a look.